The repository definitions, BookPaymentRepoDefinition among them, currently resolve their Endpoint and RouteProvider dependencies through an unclear Scope method named d. They also extend a raw Lambda. They should resolve through Scope's ordinary get lookup and declare the repository type they produce. The definitions then read and compile like the rest of the DI code.

Right now BookPaymentRepoDefinition extends a raw Lambda and implements Function2<Scope, DefinitionParameters, BookPaymentRepo>. Its invoke builds a BookPaymentRepoImpl from an Endpoint and a RouteProvider. It pulls each one out of the Scope with $this$single.d(...), passing the Kotlin class and two nulls. The name d is unclear, and it is not the method the newer factories such as ForexRepoFactory call. Those use get with the same three arguments. Moving to get with the same class, qualifier and parameter arguments keeps the lookup the same and brings this file in line with them. Parameterizing Lambda with BookPaymentRepo ties the base type to invoke's return type. Renaming the class as well is possible, but I'm keeping the name because BookPaymentUcDefinition depends on this binding.

The same edit has to be made in the sibling definitions: GPRSRequest, IpsCharges, CasbaIpo, TxnLimit and ChequeDetails. The argument order stays Endpoint then RouteProvider. A test should check that resolving BookPaymentRepo from a Koin module yields a BookPaymentRepoImpl built from the module's registered Endpoint and RouteProvider.